In ShopJobsTest, the two review-editing tests, editOwnReview and reviewEditSurvivesLeavingTheScreen, each build the same buyer review by hand and store it in the fake server's "reviews" table. They repeat the same six fields with only the id, shop, rating and text differing. This duplication makes the tests harder to read and invites drift when the shape of a stored review changes. Each test should instead state only what is specific to it, while the stored review's fields and the tests' behaviour stay exactly as they are today.

Right now editOwnReview and reviewEditSurvivesLeavingTheScreen each create a LinkedHashMap and fill in "id", "shopId", "userId" (always 1L, the buyer), "created" (always 1765800000000L), "rating" and "text". Each then puts the map into servers.store.table("reviews") under its id. editOwnReview keeps a local reference to the map, so it probably uses it later in its assertions or updates. The second test never reads it back; it only removes entry 8002L at the end. The file already has a small builder, putStory, that takes the varying pieces as parameters and writes into the store, so following that pattern fits the file.

I will add a private helper next to putStory. It takes the id, shopId, rating and text, fills in the fixed userId and created values, stores the map under the id, and returns it. Returning the map keeps editOwnReview's local variable intact without changing how it is used further down. The other test can ignore the return value. I keep userId and created fixed instead of parameters because both callers use the same values. The userId of 1 also has to match the id the first test sets on StaticInfoHolder's UserModel, and a short doc comment on the helper will record that this is the buyer's review. Key order is kept because the helper still uses LinkedHashMap with the same insertion order. Rating stays a double and the ids stay boxed longs, so anything comparing stored values sees the same types.

The tests themselves need no new assertions. Both should behave exactly as before: the edit flow sees the same stored review, and the form-survival check still ends with "Bowls are fine, lids chip". The cleanup that removes 8002L stays as it is, and nothing outside this test class needs to change.